The timeline's layer panel code no longer compiles against the current adapter, view and duration APIs. Setter-style calls, the scaling check, the frame-attribute argument names and the Float-to-Duration conversions no longer match. The timeline panel needs to build and behave as before.

In TimelineViewManager I build a LayersPanelAdapter, then wire it up with adapter.setListener(...) for a LayerPanelAdapterInterface that reads scroll offset, frame factor and frame size from timelinePanelViewModel, and with adapter.setScaleListener(...) for a ScaleHelperListener backed by scaleHelper.isScaling(). The adapter is moving to Kotlin property-style access for listener and scaleListener, and is also becoming internal. So the Java-style setter calls here have to become property assignments. The anonymous objects and their overrides stay the same. Only the call form changes, along with the trailing commas that were inside the call parentheses.

Keeping setters would mean adding explicit set functions back onto the adapter just for this one caller. Plain assignment matches how the adapter itself now handles rv.listener and LayerAdapter's thumbnailer and frameSize. The class becoming internal fits, since TimelineViewManager is internal too. What a test should pin down is that scrolling the layer panel still reads live scroll and zoom values, and that frame updates are still skipped while a scale gesture runs.